The series loader and the other ivi flows still depend on the old status enum and build their failures through a factory on the result class itself. The rest of the app has moved to the newer status type and the shared result factory. This flow should use them too, so status comparisons and error results stay consistent across the codebase.

LoadSeriesFlow fetches series data and stops early if RetryHelper says the fetch failed or the data is null. In that case it emits Result.error with the response's error and ends the flow, so no stream request goes out. It then checks the stream response against Status.SUCCESS with non-null data. All of this uses the older app.result.Status and the error builder on Result. Many sibling files, including flows in app.start, app.vod.detail and app.vod.ivi, are moving to Status2 and ResultFactory at the same time. If this file is left behind, it would compare against a different enum than the results it receives, probably making the SUCCESS check quietly fail.

I import Status2 under the alias Status so the when branches and the Result(Status.SUCCESS, …) construction stay the same. Both error emissions go through ResultFactory.error. The non-null assertions on error are unchanged. A test should show that a failed first fetch emits exactly one error and makes no stream call. It should also show that a successful stream response emits its result under the new SUCCESS value.